Removing a store that was saved but never cached fails. This happens, for example, when the store's type is not configured. The configuration is already saved without the store, and then a NullPointerException escapes. Removing such a store should complete cleanly.

In removeStore, I first save the configuration through ConfigurationFactory with the store element gone. Then I take the entry out of mStoreCache and call getMountpoint on whatever comes back, so that the mountpoint can be removed from mStoreMap. The javadoc even states the assumption that pStoreName is cached. That assumption does not always hold. A store whose type isn't configured is saved, but loadStore returns null for it, so it never reaches the cache. For such a store the cache removal yields null and the mountpoint lookup throws, even though the persisted state is already correct.

The fix is to touch mStoreMap only when the cache returned a store. Without the cached IStore I have no mountpoint, and since the store was never cached it was probably never mapped either. I'll update the javadoc to match. The test should use a database-backed configuration and save a store with an unconfigured type. It should confirm that loadStore returns null for it, then remove it without an exception, and check that the reloaded configuration no longer lists the store.